The delegate-traversal loop in SwitchingFunction0 keeps its pending nodes in a collection type with an unclear name, `w1.d_2`, and calls it through an unclear method, `c`. I want it to use the project's readable mutable vector type so the code can be followed and maintained, with the traversal behaving exactly as it does now.

Today the loop walks from `node`, holding the node being visited in `current`. For `v1_2` nodes it goes through their delegates. A work stack is created lazily, sized with `arrayOfNulls<g2.q_2>(16)`, and only when a second matching delegate shows up. At that point the first delegate still sits in `current`; it is pushed once and `current` is cleared, and each later match pushes only itself. The stack is typed as `w1.d_2<g2.q_2>` and pushed with `.c(...)`. Those names say nothing about what the type or method does, and that is the whole problem.

I'll switch to `app.collection.MutableVector`, built from the same backing array and pushed with `add`. The lazy creation, the one-time push and clear of `current`, and the rest of the loop stay exactly as they are. One thing still needs a look: wherever the stack is popped or checked for emptiness further down, those calls must be renamed to `MutableVector`'s equivalents too. Only this file changes, so I'll confirm that `MutableVector` accepts an array in its constructor. A test should pin down visit order for a node with zero, one, and several matching delegates.